Form-building code across the panels and demos refers to its layout classes by short, unclear names in the com.jgoodies.b.c package (h and b). Readers cannot tell what they are. The code should use the readable JGoodies Forms types, FormLayout and CellConstraints from com.jgoodies.forms.layout, with every panel's layout left as it is.

In OptionsPanel.g() the layout is built with `new h(strings[7], strings[6])`, and cell positions come from a `com.jgoodies.b.c.b` instance whose `a(col, row)` calls place the checkboxes. These are the form layout and cell-constraint types under names that say nothing. I'll swap the import of `com.jgoodies.b.c.h` for `com.jgoodies.forms.layout.FormLayout`, and write the constraints type as the fully qualified `CellConstraints`. That keeps the lines close to their current shape. The builder calls `builder.a(...)` and the `cc.a(...)` calls keep the same arguments, so placement shouldn't change.

The same rename has to run through every panel and demo that uses these types, otherwise the code mixes old and new names. In DescriptionForm, `layout.b(...)` becomes `setRowGroups`. So any method call on the layout object needs its readable name too, and each remaining use of h or b still needs a look. A check that matters: every panel still builds, and each form's component positions stay the same.